The level screen and the classes around it use names that say the wrong thing, so the code is hard to follow. A flag called "use basic player" really marks the menu-backdrop demo run. A flag called "all visible" really marks the ending sequence. A method called "restart" plays the ending. "Is player down" really means the level is finished. Tile-map spawn points are called "tilesets", moving platforms are called "overlays", and the entity size getters are named as priority and count. I want every name to match what it does, with behaviour left exactly as it is.

This class keeps two booleans whose names mislead. When `useBasicPlayer` is true, the constructor swaps the real player for a plain `ScrollingBody` with no sprite that just runs at `runSpeed`. `update` skips `handleAction`, and `render` skips `drawHud`. The main class builds its backdrop board through `create(..., true)`, so this is the attract or demo run behind the menu. It is not a "basic player" in any sense that matters to a reader. The other flag, `allVisible`, is only set in `restart()`. It turns off the distance culling in `isInRange`, and it makes the sky load `/gc.png` instead of `/dummysky.png`. `restart()` itself builds a fresh map, spawns Johnny as an intangible companion with bees trailing him, and forces the demo flag on. It is triggered by the 0x2f command, right before the world is saved. That is the ending, not a restart. So I am renaming the fields and parameters to `demoMode` and `ending`, and the method to `showEnding`.

`isPlayerDown()` returns `player.ended`. The main loop uses it to record the best score and move on to the next level, so `isLevelEnded` is the honest name. The HUD's karate-timer branch uses it too, and it reads better there as well.

Several names on collaborators feed into this file. `TileMap.getTilesets()` does not return tileset data. It returns the `Tile` array that this class walks to create actors, and the map test confirms that entry 6 is the dog. I am renaming the field, setter and getter to spawns. `addOverlay` is only called for the floating objects in cases 93 through 98, which get `startFloating()` and a threshold. The hit search in `TileMap` walks that same list, so these are moving platforms and the list becomes `platforms`. `Entity.getPriority()` and `getCount()` return sprite width and height in `AnimatedSprite`, and `Actor.setListener` already passes them to `setSize` as width and height. The companion placement in `showEnding` subtracts `getCount()` from `levelHeight`, which only makes sense as a height. Renaming these to `getWidth`/`getHeight` makes that line readable.

I considered leaving the field names and just adding comments. But the tests reach the ending flag by reflection, and the names leak into other classes, so comments would not stop the next reader from being misled. A rename is mechanical and adds no risk, as long as every call site moves with it. Some other names confuse readers for the same reason, such as a `camera` field that is really the menu screen or the smoke sprite sheet, and a `setOrigin` that sets the view size used for clipping. I will fix those in the same pass for consistency, but they do not affect this class's logic.

One edge case needs watching. `ending` has to keep its effect on `isInRange` and on the sky image choice. The sky image is cached once it is non-null, so I must not reorder anything around that null check. `showEnding` must still set `demoMode` as well as `ending`, or the HUD would reappear during the ending. Every caller of `restart`, `isPlayerDown` and the renamed getters has to be updated in the same change, or the build breaks. There may be further call sites, and I still need to sweep for them.

For tests, the map test should call `getSpawns()` and still see 24 spawns with the dog at 22,10. The level-flow test reads the `ending` field reflectively after the ending triggers, and it must still find exactly three actors and the companion moving. Those checks show the rename left the behaviour unchanged.